The test harness's bootstrap stands in for the mod loader, but it does not do what the loader does for the mod's game-bus event subscribers. Individual tests register some of those classes themselves, such as the sprinkler screen events and the Bits & Bobs interaction events. Others, like the hose and sprinkler coverage previews, are never registered. As a result, behaviour depends on which test ran first, and some listeners are simply missing. The harness's start-up should set up the same game-bus listeners the real loader would, once, for every test.

Right now `Example.start()` builds the `FlowMeterMod` against the mod bus and posts `RegisterEvent` for every built-in registry plus the Create registries. It never touches `NeoForge.EVENT_BUS`. In the running game, the loader registers the mod's `@EventBusSubscriber` classes on that game bus. In the harness, no step does that. `InterfaceJobsTest` registers `SprinklerScreenEvents` itself, and one case in `MotionJobsTest` registers `BitsBobsInteractionEvents` just before it posts a `UseItemOnBlockEvent`. Any other test that relies on those listeners works only if one of these ran earlier in the JVM. `HosePreview` and `SprinklerCoveragePreview` are not registered anywhere.

I want `start()` to register all four classes, `BitsBobsInteractionEvents`, `SprinklerScreenEvents`, `SprinklerCoveragePreview` and `HosePreview`, with `NeoForge.EVENT_BUS.register`. The registration goes right after the mod is constructed and before the registry events are posted. `start()` is synchronized and returns early once `mod` is set, so the registration happens exactly once. That matters because a class registered twice would probably fire its handlers twice. I'm choosing to keep an explicit list rather than scan for the annotation. The harness has no loader scan to reuse, and an explicit list is easy to read. Its cost is that someone has to remember to add any new subscriber class here.

The per-test registrations in `InterfaceJobsTest` and `MotionJobsTest` need to go. If they stayed, the same class would be registered a second time after `start()` has already done it. The existing dye test in `MotionJobsTest` should keep passing with only `Example.start()` doing the registration. That test is the check that the bootstrap now wires up the interaction listener.